The audience selector used by the value-prop presenter only serves one fixed result type, so no other screen can reuse it. It should work for any result type, and the builder's emptiness check should be a method. The presenter's behaviour must stay the same.

Today the presenter calls `ValuePropSelector().select` with the account manager and one lambda per audience, such as young student and student, plus a trailing catch-all. Each lambda goes through `invokePresenter`. That function runs the step on the builder and returns null if `builder.isEmpty` is true, otherwise true. With the selector becoming generic, I would rather not rely on inference from these lambdas, which all return `Boolean?`. So I pass `Boolean` explicitly at the call site. That pins the result type and keeps the selection's meaning unchanged.

The builder's `isEmpty` is also turning from a property into a function, so `invokePresenter` has to call `isEmpty()`. The null-or-true contract stays as it is. Any other callers of `select` or `isEmpty` in the project probably need the same update, and I still need to check for them.

A test should pin down two things. First, an empty builder still yields null and a filled one yields true. Second, each account type still reaches its own step, and everything else falls through to the trailing lambda.